The usage access step in setup has fallen behind the rest of the setup screens. Its fragment still extends the old setup fragment base class and uses the old builder calls and old presenter shortcuts. Its explanation text is bound to an id the shared permission layout no longer uses. The storage and battery optimization steps have already moved on, so this step probably no longer builds or binds its views.

I want it to work like its siblings. Returning from the usage access settings should move setup forward. Toggling "don't show again" should be remembered and reflected in the menu.

Today the fragment is inconsistent with the rest of setup in several ways. It extends `onboarding.SetupFragment`. It binds `explanation` to `R.id.explanation`, while the storage and battery optimization steps bind their explanation to `R.id.permission_text` in the shared permission layout. It wires the presenter with `.injection(...)`. After the user comes back from the settings screen, it calls `presenter.hasUsageAccess()` and `presenter.dispatch(...)` and passes the bare `UsageStatsResetFunction` and `UsageStatsDisableFunction` objects. The menu handler delegates to `presenter.onDontShowAgainChecked`. SetupActivity and StorageFragment are being moved to `SetupStep`, `injector(...)` and a setup controller with a setup envelope. So the cause is drift against a reshaped setup framework, not a logic fault in this step.

I keep the local name `SetupFragment` by importing `onboarding.SetupStep` under that alias, as SetupActivity does. The class declaration stays untouched.

The builder calls get explicit type arguments. In Kotlin, `ComponentInjector`, `PresenterFactory2` and `FragmentPresenterFactory` probably cannot infer their parameters from `this` alone. The component type `UsageStatsComponent` is needed for the injector.

For the resume logic I go through what the presenter exposes now: `presenter.module.hasUsageStatsAccess()` for the access check, the `INSTANCE` of each function object, and `presenter.setupController.postUpdate(moduleState)` to report state. The three-way `when` keeps its meaning. Access granted gives the reset state. No access after an earlier prompt gives the disable state. No access with no prompt yet returns without posting anything.

For the menu, I could look for a new presenter method. However, the only thing needed is to persist the flag, so I write `general.setup.usagestats.dontshowagain` straight to `presenter.module.preferences`. Then I call `setDontShowAgainState(true, item.isChecked)` so the item stays visible and reflects the new value. The check is still flipped before it is stored, because the menu does not toggle it itself. That preference key needs a look to confirm it matches whatever reads it back at startup.

Other setup steps presumably need the same treatment. The layout should be checked to confirm it really carries `permission_text`, `permission_box` and `grant_access`.

A test should pin down:
- resuming with access granted posts a state carrying the reset function;
- resuming after a prompt without access posts the disable function;
- resuming with neither posts nothing;
- toggling the menu item writes the inverted boolean under that key and leaves the item visible;
- the explanation view binds without error against the shared layout.